When a WiFi printer is added on the printer setup screen (CateActivity with TYPE 4) and the row-feed and delay fields are left blank, the save should still succeed and store zero for both values. There is no regression test for this. Only IP and sheet number should be required, so an empty optional field must not block or corrupt the save.

The only change is a new test in PrinterScreensTest. It starts a local CloudServer, points the API URL preference at it, and opens CateActivity with TYPE 4. It checks the WiFi radio, fills in only the IP and sheet number, and clicks add_item. It then waits until PrinterDao holds exactly one printer. From that saved PrinterDevice it reads the LabelInfo extra data and asserts that getTotalFeedInDelay and getTimeDelayCommand are both 0.

I have not checked how the activity turns the row and delay text into numbers. An empty string could make an integer parse throw, which would stop the printer from being saved, or it could leave some other value. The test captures both cases. If the save breaks, the wait for one row fails. If the wrong value is stored, the assertions fail. Waiting on the DAO rather than asserting straight away allows for an asynchronous save. Stopping the server in a finally block keeps it from leaking into other tests. No production code changes here, so whether the activity already handles empty input still needs a look.